Money goes wrong in two places. When a publish is refused after the publishing tax has already been taken, the seller loses the tax and gets no listing. This happens when the slot limit is reached, when another plugin cancels the publish event, or when the identical-items limit is hit. On purchases, the buyer is charged only after the item is marked bought, and nobody checks whether the charge worked. So if the buyer's balance drops during the purchase, they get the item without paying. Refused publishes should cost nothing, and a purchase should go through only if the charge succeeds.

Right now publish() withdraws the publishing tax from the seller, and later checks can still refuse the listing. Inside publish(), the slot-limit check sets the limits and raises LIMITS_REACHED. In publishItem(), a cancelled MarketPlacePublishEvent raises DENIED_BY_EVENT. The identical-items count on the async task raises TOO_MUCH_IDENTICAL. None of these paths gives the tax back, and the doc comment on publishItem even says so. For purchases, the syncLast stage after item.buy(purchaser) calls withdrawPlayer(purchaser, finalPrice) only after the row is already bought, and it ignores the EconomyResponse. A failed charge therefore still hands over the item.

For publishing, I could move the tax withdrawal so it happens after every check. That would change what publish() does on its own, and its result already carries taxPrice. Refunding is the smaller change. I'll add a small private helper that deposits result.taxPrice back when it is above zero, and call it just before each of the three refusals. The zero guard avoids a pointless economy call for players who pay no tax. I'll also rewrite the publishItem doc comment so it no longer says the tax is kept. One edge case: the identical-limit refund runs on the async task, because that is where the consumer is already called. Whether the economy deposit is fine off the main thread probably deserves a look.

For purchases, the charge has to come before item.buy, because a bought row is hard to undo afterwards. I'll put the withdrawal in the sync stage that already checks status. If status is false, it still reports NOT_AVAILABLE, and it now returns false explicitly. If the withdrawal's response type is not SUCCESS, it reports NO_MONEY, calls the consumer and returns false, so abortIf(false) stops the chain before buy. If buy then fails, the charge is deposited back before NOT_AVAILABLE is reported. The old withdrawal after the webhook is removed, so the buyer is charged only once.

The purchase event probably fires before this stage, since the test below relies on a handler spending the buyer's money before the charge. I should confirm where the event sits in the chain. The seller payout and the rest of syncLast stay as they are.

Tests should pin down both behaviours. In the limits test, Dan gets the vip tax permission and 10 money, and tries publishing twice at each step so that refusals actually happen. After the identical and slot refusals, there should still be exactly 2 catalog rows, and the balance should read 9.6, showing that only the two real listings were taxed. For purchases, a listener on MarketPlacePurchaseEvent withdraws 495 from Bob when the seller is Wes. Clicking to buy should then show "You don't have money to purchase this item!", Bob should be left with 5, and Wes's row should still have no buyer. The existing Ven cancellation case should still leave Bob at 500.